The all-comments list adapter has three faults. First, it crashes with a null list if rows are bound before `setList` is called, because the list passed to the constructor is ignored for binding. Second, when rows with video attachments scroll quickly, a thumbnail from an older bind can land on a recycled row that now shows a different video. Third, frame extraction can fail with runtime exceptions other than an illegal argument, and these currently escape. Rows should bind from the list they were built with, each row should show only its own thumbnail, and a failed extraction should fall back to the default image.

Right now `onBindItemViewHolder` reads `mList.get(position)`. The constructor only stores the incoming list in the base class field `list`, and `mList` is set only by `setList`. The comment there says callers must call `setList` first. Any path that builds the adapter and lets the RecyclerView bind before `setList` runs hits a null `mList`. The simplest fix is to also assign `mList = newList` in the constructor. I could switch binding to read `list` instead, but `setList` probably updates `mList` in ways the rest of the adapter relies on, so keeping `mList` as the source for binding and seeding it in the constructor is the smaller move. I'll rewrite both comments, the one in the bind method and the one on `getmList`, since they describe the old gap. `getmList` still returns `list`. After `setList` the two fields may still differ depending on what `setList` does, which I should check.

For video rows, the frame is pulled off the UI thread and then posted back with `runOnUiThread`, which sets the bitmap or the default icon on `finalViewHold.videoView`. The holder is recycled, so by the time the background work finishes, that view may belong to another position with another `fileUrl`. I'll tag the view with `fileUrl` at bind time and, in both UI callbacks, apply the result only if the tag still equals the `fileUrl` captured in the closure. A tag check is lighter than cancelling the background work. One edge case remains: if the same URL appears in two rows, a stale result could be applied, but it would be the same image, so that is harmless. Rows that don't take the video branch never set the tag. A stale callback would then compare against an old URL, and that could still match if the view was reused for a non-video row and was never re-tagged. I should check whether the video view is hidden in that branch; if not, clearing the tag there is worth considering.

In the extraction helper, `MediaMetadataRetriever` calls such as `setDataSource` and `getFrameAtTime` can throw a `RuntimeException` for bad sources or network failures, not only an `IllegalArgumentException`. Widening the catch to `RuntimeException` keeps the bitmap null so the default image path runs, and the `finally` block still releases the retriever.

For tests, I want one that binds a row right after construction without calling `setList` and expects no crash. I want one that binds a holder to URL A, rebinds it to URL B, then delivers A's result and expects the view to keep B's image. And I want one where extraction throws a generic runtime exception and the default icon is shown.